The root layout field in the MainAward purchase screen is misspelled as `roorView`. Every place that builds the screen uses this typo when it adds the bottom area, banner, info block and close button, and when it sets the content view. The screen's test also reads the field by that name to check that the root is the content child and holds the plan rows. The name should read `rootView`, so the code is easier to search and read and nobody copies the typo into new code. Behaviour must stay exactly the same.

Right now MainAward declares `roorView` together with `rl_bottom`, `rl_infor`, `rlbtnSUB` and `rlbtnFREE`. The setup code makes it a full-size RelativeLayout with a white background. It then adds `rl_bottom` (id 30), `ln_banner`, `rl_infor` and `btnClose` as children and hands the finished tree to `setContentView`. "roor" is only a misspelling of "root". Nothing in the logic depends on the spelling. It simply makes the field harder to find when someone searches for the root view.

I'm doing a plain rename rather than, for example, making the field a local variable inside the setup method. The field is package-visible and the test reads it directly. It asserts the field is the same object as the first child of `android.R.id.content`, searches it for the four info texts, and checks that it holds `lnFree3DayTrue`, `lnFree3DayFail`, `lnsubTrue`, `lnsubFail`, `txtdes` and `btnClose`. Turning it into a local would break that access. A rename keeps the structure as it is and only fixes the name. The other odd names in the class, such as `rl_infor` and `btnFreeview`, are outside this task, and I'm leaving them alone to keep the change small.

What has to change is every use inside MainAward: the declaration, the assignment of the new RelativeLayout, the setup calls for the background and layout params, the four `addView` calls and the `setContentView` call. The three references in the test's `opensWithTheTrialSelected` change with them. Since the field isn't private, I still need to search the rest of the project for any other `roorView` access, for instance from a subclass or another class in the package. Java would fail to compile on a leftover reference, so anything I miss shows up at build time rather than at runtime. The view ids (30, 202, 221 to 224), the order the children are added in, and the ABOVE/BELOW rules all stay untouched, so the layout itself shouldn't change.

For tests, the existing one already covers what matters: the root field is the actual content view, and it contains the expected rows and texts in their first-open visibility state. Once its references are updated and it still passes, that confirms the rename kept the same tree. I don't need a new test, because nothing about behaviour changes.